The main-screen ruler's tick spacing is not tied to a physical unit, so its ticks and labels cannot be read as real lengths. It should draw one tick per millimetre in metric and one per tenth of an inch in inches, labelled every tenth tick, following the chosen unit system.

The current ruler test checks only that labels count up from 1 and that there is one label per ten lines. That check would pass for any tick spacing, so it says nothing about whether the ruler matches millimetres or inches. I want the spacing to come from the unit converter, so a tick means 1 mm or 0.1 in. Code that turns a typed length into a position on the scale probably needs to use the same spacing, and the calibration reference length should be counted in the active unit. Those places need a look too.

The test should fix exact counts. The ruler is 470 px high, which is 74.6 mm or 2.9 in. In mm it should draw 75 ticks plus the border line, with labels 1 to 7. After switching to "in" through Menu, Unit system, it should draw 29 ticks plus the border, with labels 1 and 2. Label 0 still appears only when the ruler is centred. The test switches back to mm before the alignment steps, so that part runs under the same unit as before.